Walking away from a mortar does not close its menu: the player keeps the screen open however far they go. The menu should close once the player is too far from the mortar, as block menus normally do, so items cannot be moved from a distance.

Right now the mortar test never pins the player's position, and after the shift-click step it closes the menu by calling alex.m_6915_() itself. Nothing checks that the server drops the menu when the player leaves. I think the mortar menu's validity check probably never compares the player's distance to the block, so the open menu stays alive at any range. The fix belongs in that validity check, and it probably needs the block position kept on the menu. The other route is to close the menu by hand from the mortar's tick, but that repeats what the container framework already does each tick through the validity check.

For the test, I place alex at (0.5, 65, 2.5) when he logs in so distances are fixed. Then, instead of the manual close, I move him to z 12.5, which is 10 blocks away. After host.tick(1) I check that both alex.f_36096_ and host.clientMenu are null. That proves the server closed the menu and the client got the close. Then I move him back so the hemp-oil steps still run within reach.